The level's entity list is hard to use from the screens. Its collections are untyped and need casts. The par time is stored under a misleading name. Actors are not reset each frame like the other entities. There is also no single way to ask whether a rectangle touches any rabbit or enemy. Placement checks and level scoring need these to be clear and consistent.

Right now `EntityList` holds `enemies`, `actors` and `effects` as raw `a_2` containers, so `getActor` and every loop in `updateAll` casts its elements. `updateAll` calls `update()` on actors but `reset()` on effects, so actors are not reset the way effects are. The float called `elapsed` actually holds the level's par time, which the gameplay screen multiplies by 1000 and compares against the clock. I will rename it to `parTime` and give each collection its element type. `enemies` becomes `a_2<LinkedBody>` and `effects` becomes `a_2<Rabbit>`. `actors` becomes a libGDX `Array<PinnedBody>`, so any caller that reads its count, such as the placement loop in the base level screen, needs adjusting. The renamed screen and trajectory calls elsewhere go along with this.

The placement code already walks actors one by one through `getActor(i).overlaps`. It has no matching query for effects and enemies, so I am adding one that returns true as soon as any rabbit or linked body overlaps the given x, y, w, h. I am putting it in `EntityList` rather than repeating the loops in each screen. The method leaves actors out on purpose, probably because callers check them separately. Edge-touching behaviour follows whatever each `overlaps` does. A test should check three cases: a rectangle over only an enemy returns true, one over only an effect returns true, and an empty area returns false. It should also check that `updateAll` now resets actors.